The onboarding view code has local variables whose names don't match what they hold. The network selection opener calls its HomeNetworkSelectionView "welcomePage". The login landing opener calls its LoginLandingView "welcome". The migration opener calls its MigrationView "signupView". These look like leftovers from copying one opener to make the next, and they mislead anyone reading or debugging the navigation flow. There is also some needless temporary-variable clutter in the dialog creation. I'd like the names to say what each view is and the code tidied, with no change to behaviour.

OnboardingView has several methods that open the next screen in the onboarding flow. Each one follows the same pattern. It creates the target fragment and hands it the callbackContext and args, logging any JSONException from setArgs. It picks the parent NativeView, or this view if there is none, and wires setParentView and setChildView. It then adds the fragment in a FragmentTransaction and commits, removing this view first when asked to. openNetworkSelectionView, openLoginLandingView and openMigrationView all have this shape, but their local variables are named "welcomePage", "welcome" and "signupView". Those names don't match the HomeNetworkSelectionView, LoginLandingView and MigrationView they actually hold.

The cause is almost certainly copy-and-paste between these openers. It matters because these names appear in the setChildView calls. That is exactly where a reader tries to work out which fragment the root now tracks as its child. The comment noting that setChildView replaces whatever child the root had registered makes this more important. A reader seeing "welcomePage" there could reasonably think a welcome screen is being registered. Likewise "signupView" in the migration path suggests a signup flow that isn't involved.

I'll rename each local after its type: networkSelectionView, loginLandingView and migrationView. I'm keeping the fragment tags ("homeNetworkSelection", "loginLandingView", "migrationView") exactly as they are. Other code may look fragments up by those strings, and changing a tag is a behaviour change, not a rename. I'm also not pulling the three near-identical openers into one shared helper, even though the repetition invites it. Their differences (the closeParent flag, the unconditional remove in the migration path, the extra Bundle arguments) would need parameters. That goes beyond a naming cleanup, and it would be harder to review as behaviour-neutral.

In onCreateDialog, I'll return the anonymous Dialog subclass with the empty onBackPressed directly instead of assigning it to a local first. The object and its override stay identical, so the back key still can't dismiss an onboarding screen. Related cleanups of the same kind belong in the same pass elsewhere. In MigrationView, "initSuccess == true" becomes just initSuccess. In OnboardingLandingView, "isShown == false" becomes !isShown, and the inflated view is returned directly. JallaTorClient has several request methods that store the HttpClient result in an apiResult local only to return it, and those become direct returns. None of these change control flow. The try/catch around the POST requests stays, so ApiError is still rethrown as before.

The edge cases to watch are purely mechanical. Every occurrence in a method has to be renamed consistently: setCallbackContext, setArgs, setArguments in the migration path, setParentView, setChildView and fragmentTransaction.add. Any miss would either fail to compile or, worse, refer to a field. None of the new names appear to clash with a field or parameter in these methods, but I should check with the compiler and a quick search that none of them shadows a member of OnboardingView or NativeView. The migration path's Bundle, carrying email, password and sessionId, must still be attached before the transaction.

There's no new behaviour to test, so the goal is to confirm nothing moved. Existing tests, or a manual run through the flow, should show three things. Opening network selection, login landing and migration still adds a fragment under the same tag. Each parent still records the new fragment as its child. The back key still does nothing in an onboarding dialog. A test of the migration opener asserting that the fragment's arguments contain email, password and sessionId would pin the most detailed path. A successful compile covers most of the rest.